DuoWanTwoFragment calls fragment methods through unclear one-letter names (m, d, i, j) instead of the standard Fragment API. That makes the code hard to read and out of step with the sibling fragments being moved to the standard calls. It should use the normal Fragment methods while behaving exactly as before.

Today newInstance stores the "channelId" string in a Bundle and hands it over with m(args). createView binds ButterKnife, calls d() and discards the result, then reads channelId back through i().getString("channelId") before initViewPager. initViewPager adds two DuoWanTwoItemFragment pages for "teamOrder" and "playerorder" and builds a TabPagerAdapter from j(). From how they are used, m, d, i and j are probably setArguments, getActivity, getArguments and getChildFragmentManager, and the sibling fragments map them the same way.

I use getChildFragmentManager rather than getFragmentManager because the pager's pages sit inside this fragment. The child manager ties their lifecycle to this fragment, and DuoWanTwoItemFragment already builds its TabPagerAdapter the same way. The bare call in createView becomes getActivity() with its result still unused, so behaviour does not change. getArguments() returns null if the fragment is made without newInstance, and that stays as it is. A test should check that newInstance round-trips channelId into the two item fragments, and that the adapter gets the child fragment manager.